The steps bridge function no longer builds. It still goes through an old fitness helper and builds script-callback info with argument names that don't match what the callback type now expects. The step-reading code it should use has moved to a different object, and that object does not yet share the steps callback contract the bridge passes in. The steps feature should work again end to end. Before reading, the user should be asked for missing activity-recognition or fitness permissions. Single and batched step counts should then be returned to the JavaScript callbacks the page named.

Right now `StepsFunction.execute` checks `FitnessHelper.isFitSupported()` and `isFitInstalled`, prompts an install, and otherwise builds fitness options and requests any missing permissions. The batch path starts an `async` `FitnessHelper.readSteps` for each item whose `FROM_PARAM` and `TO_PARAM` are both `Int`, and yields null for the rest. The single path calls `FitnessHelper.countSteps` with a `StepsReader.StepsCallback`. Results go back through `AppScriptInfo(path = …, args = …)` and `AppScriptInfo(path = …, results = …)`.

The fitness logic now lives in the `notFinite` object; the name is unclear, but that is what I have to call. It exposes `isAvailable`, `hasActivityRecognition`, `requestActivityRecognition`, `buildFitnessOptions`, `hasPermissions`, `requestPermissions`, `getSteps` and `readSteps`. Its callbacks are typed against an unrelated `OutputDecorator.IconCompatParcelizer`, so nothing I pass from here fits.

The simplest fix is to give both sides one shared contract. I'll add a small `StepsReader` interface in package `o` with a nested `StepsCallback` that has `onValueReady(Int)` and `onValueError(String?)`. Then `notFinite` implements `StepsReader`, and its `readSteps` and its internal continuation callback take `StepsReader.StepsCallback`. My anonymous callback in `collectNumberOfSteps` then fits without a wrapper. A wrapper per call site would work too, but it would only add indirection.

In `execute` the gate changes meaning. It used to be "Fit supported but not installed, so prompt an install". It becomes "available but lacking activity recognition, so request it". Otherwise it falls through to the fitness-options permission check as before. I keep the shape so the else branch stays the same.

For `AppScriptInfo`, I'm switching to `jsPath`, `params` and `listParams`, which are probably its current parameter names. I still need to confirm that against its declaration, and check whether other callers use the old names. A test should pin down three things. `reportSteps` must put the callback in `jsPath` and the payload in `params`. `reportStepsBatch` must pass the results list as `listParams` to `appScriptsExecutor`. Batch items that lack either bound, or that carry non-`Int` values, must still be skipped.